The fields on GlRenderer, the per-draw command object that SceneNode, ResultPage and SceneRenderer.drawNode share, have names that say the wrong thing. clearState holds the quad's bounds. savedViewport holds a texture name, with -1 meaning untextured. stencilEnabled means draw the mesh as lines. clipEnabled means draw only the outline. alphaScale is a line width. Every reader has to decode these, and the comments repeat the confusion, for example "clipping is enabled" on the outline draw. I want the fields and comments to say what they mean, with rendering behaviour left exactly as it is.

In SceneRenderer.drawNode, the GlRenderer passed in carries everything one quad draw needs. The Bounds in clearState is read for x, y, width and height. When root.interactive is set, its width and height are multiplied by a scale in place. This is why the comment warns that drawing the same bounds twice compounds the offset and scale. The same Bounds then feeds the translate to the node's centre, with y flipped using the screen's pixelHeight. After the material setup, texturing is disabled. If savedViewport is not -1, GL_TEXTURE_2D is enabled, that value is bound as a texture, and texcoords are pointed at mesh.texCoords. Three draw paths follow. If stencilEnabled is set, the line width comes from alphaScale and the mesh is drawn with mode 1, lines. If clipEnabled is not set, the mesh is drawn with mode 4, triangles. Otherwise the line width again comes from alphaScale and 8 vertices from vertexBuffer are drawn as lines.

None of these names match that behaviour. No stencil test is used, no clip rectangle is set, the "viewport" is a texture id, and alphaScale never touches alpha. GlRenderer.reset even explains that vertexBuffer holds the eight vertices of a unit square's four edges, so the clipEnabled path is an outline. The names probably came from guesses made before anyone traced how the fields are used. They have spread to callers: SceneNode's comment on its outline draw says "clipping is enabled".

The fix is a pure rename to bounds, textureId, wireframe, outline and lineWidth, with the comments that quote the old names updated. I considered keeping the fields and adding explanatory comments, and drawNode already has some. But every caller sets these fields directly, in SceneNode's three draw helpers and in ResultPage's text loop, so the misleading words would keep showing up at each call site. Adding accessors or an enum for the three draw modes would be tidier. It would also change structure, and I want this step to have no risk of changing behaviour. wireframe and outline stay as two booleans, and the existing check order in drawNode stays as it is, with wireframe checked first.

Everything that touches these fields has to move together. That means GlRenderer's declarations, clear() and reset(), the four reads of the Bounds plus the texture, line-width and mode checks in drawNode, SceneNode's three helpers, ResultPage's text drawing, and TextLayoutTest, which reads the Bounds field from glRenderer to check what drawGrid produced. The defaults must stay the same. clear() sets textureId to -1, lineWidth to 1.6, and both outline and wireframe to false. reset() sets textureId to -1 and both flags to false. Because the fields are public, I still need to search the project for any other direct use, including reflection or string references, though I don't expect any.

The edge cases are the existing behaviours, which must not change. The in-place scaling of bounds still compounds if a caller forgets clear(). A textureId of -1 still means untextured, so a real texture name is never -1. If wireframe and outline are both set, wireframe still wins, because it is checked first.

For tests, I would update TextLayoutTest to read bounds and keep its assertion that the width equals text.x / 2. A useful extra test would call clear() and check the defaults under the new names, textureId -1 and lineWidth 1.6 with both flags false. That pins down the meaning the rename documents.